The cloud backup/restore UI filter records per-plugin results with a different progress class than the one the main backup UI filter uses for its results. Code that reads results from both filters has to handle two parallel types. The cloud filter's result list should hold the same per-plugin progress records as the backup UI filter, so results can be handled in one way.

Today `AbstractCloudUIFilter` imports `progress.ProgressReport`. When a plugin ends, it builds a `ProgressReport.PluginProgress` and sets `type`, `maxCount` and `completedCount`. It first maps plugin id 352 to 930 and stores the success flag in `successMap`. `BackupUiFilter`, in contrast, keeps its `results` as a list of its own nested `PluginProgress`, which has `type`, `maxCount`, `completedCount` and `packageName`. So there are two progress record classes for the same idea. I want the cloud filter to use `BackupUiFilter.PluginProgress` directly. It has the fields the cloud filter already assigns, so the construction code only needs a new type name and import. I prefer this to keeping `ProgressReport` and converting between the classes, because a copy step would be one more place to drift.

`resultList` is a public var, so whatever reads it, such as subclasses or the code that shows the cloud result, now gets the nested type. I still need to check those callers and update their types. I also need to check whether anything else still uses `ProgressReport.PluginProgress`. A test should confirm that each ended plugin adds an entry whose `type`, `maxCount` and `completedCount` match what was reported, and that id 352 is stored as 930.